When a sub-level or material cost, or its invoice amount, is edited in the project model, the matching addition percentage does not update. The displayed percentage stays stale until something else recalculates it. It should always reflect the current cost and invoice amount, so users see a consistent markup right after any edit.

Right now the four setters in AbstractProjectModel store the new value, call calculateTotalCost where it applies, then calculateInvoiceAmount, and finally fireDataChanged. Nothing in them touches the addition percentage. The percentage is derived from cost and invoice amount, so after either value changes it describes old numbers. The fix is to call calculateSubLevelAdditionPercent from both sub-level setters and calculateMaterialAdditionPercent from both material setters. Each call goes before calculateInvoiceAmount and before fireDataChanged, so listeners get one notification that already has the consistent percentage. I'd rather do it in the setters than in calculateInvoiceAmount or in listeners, because each pair only affects its own percentage.

I still need to look at the existing percentage methods. They may themselves change invoice amounts or call the setters, which would cause recursion. They also need to handle a zero or null cost without a divide error. A test should set a cost, then an invoice amount, and check that the percentage matches at each step, for both sub-level and material. It should also cover a zero cost.